The Dagger factory for the application Context refers to names that don't resolve: it imports an `inject.Provider` and calls `Preconditions.f`. The factory should use the standard Dagger and javax.inject names so it compiles and reads consistently with the other generated-style factories in the app.

Right now ApplicationContextFactory imports `inject.Provider`, which is not the `javax.inject.Provider` that Dagger's `Factory` contract is built around. Its static `proxyProvideAppContext` also passes the module result through `Preconditions.f`, whose meaning is unclear and which probably isn't a real method on `dagger.internal.Preconditions`. The intent is plainly the null check Dagger applies to `@Provides` results, so I'm calling `Preconditions.checkNotNullFromProvides` directly and importing `javax.inject.Provider`.

The sibling factories have the same oddities: `dagger.android.Factory`, `InstanceProvider`, and the short `f`/`y` names in the credit API factory. They need the same renames so the component wires up consistently. A wider refactor isn't needed because the behavior stays the same. Each call still goes to `AppModule.provideAppContext` with nothing cached.

A test should build the factory with a stub module and confirm that a null return from the module throws. It should also confirm that repeated calls invoke the module each time.